The constructors of HomeBindingImpl use opaque parameter names, fVar and objArr, for the data binding component and the mapped view array. Anyone reading the class has to guess what these arguments hold. The goal is descriptive parameter names that say what each argument is, matching the other binding classes that get the same treatment. Behaviour must stay exactly as it is today.

HomeBindingImpl has two constructors. The first takes a DataBindingComponent and a View and delegates to the second, passing the result of ViewDataBinding.mapBindings with 8 entries, no includes and sViewsWithIds. The second hands the component, the view, the constant 1 and eight casts of entries in the array to the superclass constructor. The names fVar and objArr say nothing about their role, and the existing comment about mDirtyFlags refers to j(), another unclear name. I'm renaming the component parameter to bindingComponent and the array to bindings. I'll leave j() alone here because renaming it would reach beyond these constructors.

This is a local rename only. Each index and cast has to stay paired the same way: FrameLayout at 5, MaterialButton at 4, ConstraintLayout at 0 and at 1, TabLayout at 6, View at 2, AppCompatTextView at 3, ViewPager2 at 7. Both constructors need the change, including the delegating call. The other binding impls are being renamed the same way so the naming stays consistent. No behaviour changes, so I don't need a new test. A build plus the existing checks that inflate the home layout should be enough to show the bindings still resolve.